The base activity and the binding list holder now expose the title resource and the item binding in a different form. The Kotlin project-details screen no longer fits them. It should build again and keep showing its "project details" title and its course cards exactly as before.

Right now ProjectDetailsActivity supplies its title by overriding a `titleStringRes` property with a getter. In its adapter's `convert` it reads `holder.viewBinding` and casts the result to `ItemSpecialBinding`. The base class probably now declares the title as a plain `getTitleStringRes()` method, as the Java activities do. A Kotlin property can't override that, so I turn it into an overriding function that returns `R.string.project_details`. The holder side works the same way. I ask `getViewBinding<ItemSpecialBinding>()` for the typed binding rather than casting by hand. That keeps the call sites uniform with the other adapters.

The generic getter is still unchecked. A wrong type argument would only fail at runtime with a class-cast error when the binding is used. So the type has to match the adapter's declared `ItemSpecialBinding`. Other BaseActivityV3 subclasses and BaseBindingHolder users already have the same edit, including ProjectListActivity, RecommendLearningActivity and LatestProjectFragment. A check should confirm two things: the screen title still resolves to `project_details`, and the items still show cover image and text.